The villy bar message attached to a base car carries only its base, mass, width, image and strut flag. There is no way to store or read a bar's height, a display name, or whether the bar is enabled. When that data comes from the other side of the wire, it is either dropped or hard to reach, so the client cannot size, label or toggle bars correctly. I want the message to carry these three values like its existing fields do, with optional presence, defaults, and builder support. It must still read older payloads that lack them.

Today BaseCarContainer$BaseVillyBar holds base_, mass_, width_, image_ and isStrut_. Presence for optional scalars and strings is tracked in bitField0_. Each accessor trio follows the same shape: a public has/get, private set/clear on the message, and public wrappers on BaseVillyBarBuilder that call copyOnWrite and then delegate to the instance. Serialization is driven entirely by the descriptor string and the object array returned from the BUILD_MESSAGE_INFO case in dynamicMethod. The runtime only knows about fields that both of those list.

What's missing is storage and wiring for a float height, a string name and a boolean enabled flag. Adding private fields alone would not work, because the runtime would never fill them. Each new field has to appear in the message-info object array, after isStrut_, in the order height_, name_, enabled_. The descriptor string also has to grow to match. I will regenerate that string from the schema rather than edit it by hand, and check that its field numbers agree with whatever produces these payloads on the other end.

I will follow the existing pattern rather than something the code might also allow, such as a nested sub-message or reusing the image_ slot for a name. The three values are simple attributes of the bar, and the rest of this class and its siblings model such attributes as flat optional fields. Staying in that pattern keeps callers uniform. For presence, the next free bits after the existing fields are 32, 64 and 128. The clears mask with -33, -65 and -129 so that only their own bit drops and the bits of base_ through isStrut_ are untouched. Name gets the usual string treatment. setName null-checks through value.getClass(), and there are getNameBytes/setNameBytes for UTF-8 bytes. clearName resets the field to the default instance's value, which is empty because of the "" initializer.

A few edge cases matter. Setting enabled to false, or height to 0.0F, must still mark presence, so has returns true even though the value equals the default. Clearing must reset both the bit and the value: 0.0F, empty string, false. An unset field reads as the default with has false. Payloads produced before this addition simply lack the fields and should parse with defaults. Readers that don't know the fields should skip them as unknown. The builder wrappers must call copyOnWrite before mutating so a built message stays unchanged.

Other messages in the same change get similar additions, for example a name on Base$CraftBaseSchemeProto. Track$TrackProto also reshapes its checkpoint, lane and octave lists into counts. Those are separate, but the shared schema source probably should be regenerated together so the descriptors stay consistent. Callers that build or display villy bars will want to populate and read the new values, and that still needs a look.

A test should build a bar with all three new fields set, serialize it, parse it back, and check the values and has flags. It should set enabled to false and height to 0.0F and confirm presence survives the round trip. It should clear each field on a builder and confirm has turns false and the value resets, with the other fields' presence unchanged. It should also parse bytes that contain only the original five fields and confirm the new ones come back as defaults.